Every listening and speaking question screen has its own copy of the audio-load failure handling: hide the progress dialog and toast "Audio could not be loaded". The copies are identical but live separately, so they can drift. I want one shared behaviour that all these screens use.

Right now each fragment, this one included, sets an anonymous MediaPlayer.OnErrorListener on its player. The listener calls Utils.getInstanse().hideProgressMessage(), shows a short Toast saying "Audio could not be loaded" and returns true. The IOException catch around the audio setup repeats the same two calls. I'm moving both into Utils, which is already the singleton these fragments use. One method will hide the progress and show the toast for a given Context. A second will return an OnErrorListener that calls the first and returns true, so the player still treats the error as handled.

Every fragment then passes getContext() to these methods. The Context is captured when the listener is created, not when the error fires. The old anonymous listeners looked up getContext() at error time, so this capture is a small difference I should note. The Toast and MediaPlayer imports in these fragments may become unused, and that needs a look. A test should check three things: hideProgressMessage runs, the same message is shown on both paths, and onError returns true.